The in-app language setting (Chinese or English) is saved but not used. Screens keep showing strings in the system language. The QR code scanning screen in particular should show its title and other strings in the language the user picked. When no choice has been made, it should keep following the system.

QRCodeActivity extends AppCompatActivity directly, not SimpleActivity. Its onCreate calls super.onCreate and then at once sets the title from R.string.scan and builds its layout in code. Nothing reads the saved language preference anywhere on that path. UserUtils only stores the choice under KEY_LANGUAGE through setchLanguageChinese. The stored value is therefore never applied to the Resources that look up strings. I am giving UserUtils an applyLanguage(context) that reads the preference and, when it is set, sets the locale on both the application's resources and the context's own. SimpleActivity will call it in onCreate before setContentView, so every screen built on it picks up the locale. QRCodeActivity does not go through that base, so it needs its own call.

The call has to come right after super.onCreate and before setTitle and any view creation. Otherwise R.string.scan and the other strings resolve in the old locale. I could move QRCodeActivity onto SimpleActivity instead. But that base probably expects a layout resource and ButterKnife binding, and this screen builds its views in code, so a single call is the smaller fix. With no stored value, applyLanguage returns early and the system language stays. Other activities that skip SimpleActivity probably need the same call, and that is still to be checked. A test should open the scan screen with Chinese stored and confirm the title comes from values-zh. It should also confirm that with nothing stored the title follows the device locale.